The values view that wraps either a hash-map storage (kind 0) or a trie map builder (any other kind) is typed against the wrong classes. Kind 0 casts its source to MapBuilder, the trie branch builds its iterator from unrelated types, and size() reads a count field. Because the view is only usable if the source matches the cast, every call now fails or does not line up with the map types this code is meant to serve. I want the values view to work over the hash-map storage and the trie builder that are actually in use. Its trie iteration should use the same iterator family as the trie key view. Its size should come from those maps' real size.

Right now MapCollectionView2 holds a kind and an Object source and dispatches on the kind in every method. Kind 0 casts the source to MapBuilder for clear, containsValue, isEmpty, iterator, remove, removeAll, retainAll and size. The other kinds cast to TrieMapBuilder. The class comment already says the source must match the cast or every call throws ClassCastException. So the whole view depends on those casts naming the right types, and today the kind 0 cast names MapBuilder, which is not the storage this view is supposed to sit on.

The trie branch of iterator() has the same problem. It fills an eight-slot array typed as AsyncImagePainterSnapshotState with PathNode(2) entries and passes it to TrieMapBuilderValueIterator. That name for the array type is unclear and has nothing to do with iteration. Meanwhile the trie key view, MapCollectionView, is being moved to a TrieMapBuilder source. It builds a MapIterator[8] of TrieValueIterator(1) and wraps it in ChildArrayHolder. ChildArrayHolder now takes a TrieMapBuilder and a MapIterator array and extends MapKeyIterator, which also keys off TrieMapBuilder and its root. The values view should follow the same pattern: a MapIterator[8] of TrieValueIterator entries, all built before iteration starts, handed to ChildArrayHolder together with the builder. The argument stays 2 for the values view, while the key view passes 1. That is probably the mode selector for what each step yields, so I leave it alone.

I could add a separate kind or an instanceof check so the view accepts either old or new types. That would keep the fragile dispatch and hide mismatches that should fail loudly. The clean fix is to retype the casts to HashMapStorage for kind 0 and keep TrieMapBuilder for the rest, in line with the sibling view. I am keeping the local variable names (mapBuilder, asyncImagePainterSnapshotStateArr) as they are, since renaming them does not change behaviour.

size() currently reads count from both sources. After retyping it reads size from HashMapStorage and from TrieMapBuilder. It still reads the field directly rather than iterating. I need to confirm that both classes expose a field named size holding the live entry count. Kind 0's iterator still constructs MapBuilderIterator(mapBuilder, 2), so I also need to check that its constructor takes a HashMapStorage, or the kind 0 path will not compile. The default isEmpty goes through super.isEmpty, so for tries it relies on size() being correct.

The ordering guarantees stay as they are. Kind 0 remove calls checkMutable before the lookup, so a frozen storage throws even when the value is absent. removeAll and retainAll do the null check through getClass and then checkMutable before delegating to the superclass. HashMapStorage must therefore offer checkMutable, clear, containsValue and isEmpty with the same meaning MapBuilder had. Callers that create this view with kind 0 must now pass a HashMapStorage, and those probably need a look as well.

A test should build a view of each kind over a populated map. It should check that size() matches the entry count, that iteration yields every value once, and that containsValue and clear behave as expected. It should also check that remove, removeAll and retainAll on a frozen kind 0 storage throw even when nothing matches, and that removing through the trie values iterator keeps iterating correctly after the trie changes shape.